The music list screen and its helpers toggle views with bare numbers: 0 for visible, 8 for gone. They also fetch the keyboard service with a raw string and pass a bare 1 as the show-keyboard flag. A comment has to explain that 8 means gone and 0 means visible "here and throughout". This is hard to read and easy to get wrong when editing the back-press, search and folder-toggle logic. Please use the platform's named constants across this screen and the classes that work with it, with no change in behaviour.

Today `MusicListActivity` drives its whole layout through `setVisibility(0)` and `setVisibility(8)`, and compares `getVisibility()` against 0. A comment near the search completion handler says that 8 is `View.GONE` and 0 is `View.VISIBLE` throughout. `showSoftKeyboard` calls `getSystemService("input_method")` and `showSoftInput(searchEditText, 1)`, with another comment decoding both values. The same bare numbers show up in the helper that toggles the folder view and opens search, and in the search text watcher. The song adapter compares `SDK_INT` against 21. None of this is a bug. The values are correct. The problem is that every reader has to translate them, and one wrong digit (4 for invisible, say) would get through review without anyone noticing.

The fix is a mechanical substitution. I use `View.VISIBLE` and `View.GONE` for the visibility calls and checks, `Context.INPUT_METHOD_SERVICE` for the service lookup, `InputMethodManager.SHOW_IMPLICIT` for the flag, and `Build.VERSION_CODES.LOLLIPOP` for the API check. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Once the code says what it means, the two decoding comments have nothing left to explain, so I delete them. The other comments stay, because they describe intent. These include the note that a closed search bar drops stale matches, the note about hiding the list when there are no results, and the description of the back-press order.

I considered a small helper like `show(view)`/`hide(view)`. The activity already repeats one block, which hides the folder list and shows the bottom navigation, song list, search icon and both sort icons. That block appears in `onBackPressed`, in the folder-selection callback, and in the toggle helper, so a shared method is tempting. But that is a refactor with its own risk and review cost. What was asked for is readability with no behaviour change. Named constants give most of the clarity and keep every call site recognisably the same, so I leave any consolidation for another time.

Imports need care. This file needs `android.content.Context` for the service name. `View` is already used in this file for the constants, and it is probably imported already, but I'll confirm. The search text watcher needs a new `android.view.View` import. The helper class gets its own import adjustments. I also need to check the other uses of the folder toggle and search to make sure I don't leave a mix of literals and constants. A half-converted file is worse than either extreme, because it suggests the remaining numbers mean something different.

There are few edge cases, because no values change. I do check the comparisons carefully, though. `onBackPressed` tests `== VISIBLE` for the folder list and the search layout. The search completion tests `!= VISIBLE` on the search layout before it discards `filteredSongs`. Those operators must stay exactly as they are. Turning a `!=` into `==` while rewriting would silently break the late-result guard. The `isSearching` flag and the progress bar toggling in `onStart`/`onComplete` keep their order.

Because the behaviour is identical, the useful tests are regression checks on the screen's visible state. Pressing back with the folder list open should hide it and restore the song list, bottom navigation, search icon and sort icons. Pressing back with search open should bring back the folder selector and the full song list, and hide the empty text. Pressing back a third time should stop playback and finish the activity. A search with no matches should show the empty text and hide the list. A search that finishes after the bar has closed should leave the full list untouched.